Login and logout broadcasts ("broad_login" and "broad_login_out") are sent through one helper in the mine package but received through a separate one, so the two sides of the same event live in different places. I want a single helper that owns both sending and receiving these actions. Every screen that listens for login or logout should go through it, so the action names and delivery stay consistent.

In HomeDesignFragment the network receiver is registered straight on mContext with mFilter. The login and logout receivers go through BroadcastRegistrar with an action string and are removed again in the block guarded by receiversRegistered, before both fields are nulled. I fold that registration into SendBroadcastUtils, which already handles the sending side, instead of keeping a second class that callers must know about. The calls keep the same shape: a context, a receiver and an action to register, and a context and a receiver to unregister. That makes each call site a rename with no change in order or lifetime. The network receiver stays on the plain context because it listens for a different kind of broadcast, not the app's login events.

The same swap is needed wherever BroadcastRegistrar is used: WishFragment, MineFragmentNew, JiaStarStewardFragment, OnlineExchange2Activity, CommentListActivity, GuidBookingConfirmActivity and probably more. Once no callers are left, BroadcastRegistrar can probably go. WishFragment's wish callback imports also move package at the same time, which is unrelated. One edge case needs a look. MineFragmentNew and the two activities unregister in onDestroy without a null check, while JiaStarStewardFragment checks first. So the new unregister should accept a receiver that is missing or was never registered, as the old one presumably did. A test should send "broad_login" through the sending helper, check that a receiver registered through the new method gets it, and check that it no longer does after unregistering.